Fragments get their NavController through an in-house `navigation.NavigationHelper` that exposes several differently named lookups (`create`, `from`, `findController`, `forFragment`, `navigationController`, `findNavController`). The goal is for every fragment and callback to resolve its controller one consistent, standard way, so navigation code is uniform and easier to follow.

Right now `ConnectSSIDDetailsFragment` builds `navigator` lazily with `NavigationHelper.create(this)`. Other classes reach the same kind of controller through other helper entry points. `NavigateUpAction`, `DismissAndNavigateTask` and `LocationHistoryContent` use `findNavController`. `WifiDismissLoadingTask` and `WFRHomeFragment` use `findController`, `FensarioSearchFragment` uses `from`, `ConnectFirmwareDetailsFragment` uses `forFragment`, and `BackPressCallback` uses `navigationController`. The many names hide that they all do one job. I'll use AndroidX's `NavHostFragment.findNavController(fragment)` at each call site rather than reduce the helper to one method. That drops an indirection and uses the library call directly. This file needs only the import swap and the one lazy initializer.

The `lazy` wrapper stays. Lookup still waits until first use, when the fragment is attached to its nav host. Calling it sooner would throw. This likely matches the helper's behaviour, but that still needs a look. More files than the ones I've looked at use the helper, so every `NavigationHelper` call across the project has to be replaced. After that, the helper may be unused and could probably be deleted. A test should check that navigating from this screen still goes to the expected destination.